In the branch step's code generator, the local that holds the graph id taken from an operand like "#3.$resp.x" is called `idx`. That name suggests a numeric position, but the value is the identifier of another step's graph, and it is spliced into the generated `__map` variable name. It makes the regex-match branches harder to read and easy to confuse with other index variables in these generators. The generated code should stay exactly the same, while the name describes what the value actually is.

When an operand contains ".$resp.", BranchStep splits it on ".", takes the first segment and drops its leading character. The result goes into the generated call `KCU.getResponseString(__map<id>, ...)`, so it names the response map of another step's graph. The same lookup appears twice: in the single-predicate path that emits an `if` block, and in the multi-predicate path that builds `tempCode` from each predicate. Both call the value `idx`, which reads like a loop counter or array offset. It is really a graph identifier, kept as a string, and never parsed or used as a number.

I'm renaming it to `gId` in both places so the two paths read the same. Only the Kotlin local changes. The emitted text, including `__map$gId`, `escapeLiteral` on the pattern and operand, and the `regExpMatch` wrapper, is unchanged. I'm not reworking how the id is pulled out of the operand or merging the duplicated branches. That would change behaviour, and this is meant as a readability pass. The same pass renames unclear names in the other step generators, such as the local `loopLevel` in DataStep and the parameter `predicates` in LoopStep, so the naming is consistent across them.

The variable is local to each branch, so nothing else needs to change. A test should check that the generated source for an operand such as "#5.$resp.data" is identical before and after, still referencing `__map5`, in both the single-predicate and combined-predicate forms.